The soundboard's playback service no longer matches the shared playback service it extends. That service now speaks of next/previous rather than skip/rewind actions, and of now-playing text rather than a track title. The soundboard must keep its own skip and rewind intent strings and its "title (playing)" notification, and still build against the new base.

SoundboardService overrides getSkipAction and getRewindAction to return its own soundboard-scoped action strings. In onPrepared it marks the state as Playing and builds the notification text from getTrackTitle. The rewritten AudioService exposes getNextAction and getPrevAction instead, with defaults ending in SKIP and REWIND, and keeps a nowPlayingText field. The old overrides therefore point at methods that no longer exist. The @Override annotations will fail the build, and the soundboard's own strings would never be used. Probably getTrackTitle has gone too. If it has not, it is still worth checking that it gives the same text as the now-playing accessor.

I rename the two overrides to getNextAction and getPrevAction. Their string values stay exactly as they are, so any intents or notification buttons that already target the soundboard's SKIP and REWIND actions keep working. I keep the names SKIP and REWIND in the strings rather than renaming them. In onPrepared I switch to getNowPlayingText and keep the same format: the text, then the playing label in parentheses. I should check that getNowPlayingText is accessible from this subclass. A test should bind SoundboardService and confirm two things: the next and previous intents carry the soundboard strings, and the notification text after prepare ends with the playing label.